The share screen refers to the social SDK's classes through short names whose meaning is unclear: the service lookup, the QQ, QZone, Sina and WeChat sign-on handlers, the handler returned for activity results, and the platform enum. This makes it hard to tell which platform a line configures and ties the code to names that don't match the SDK's documented API. The screen should use the SDK's documented public names (such as `UMServiceFactory.getUMSocialService` and `SHARE_MEDIA`), consistently with the other screens that use the SDK, and sharing should behave exactly as it does today.

Today the activity gets its `UMSocialService` from `d_2.a("com.umeng.share")` and keeps it in a final field, so `onClick` and `onActivityResult` share one instance. During setup it builds a QQ helper of type `sso.v` and a QZone helper of type `sso.f`, both from the QQ app id and key, and calls `d()` on each. It registers an `sso.o` instance through `shareService.c().a(...)`. It then builds two `weixin.a.a_2` helpers from the WeChat id and secret, and the second one gets `d(true)` before `d()`. `onActivityResult` asks `c().a(requestCode)` for an `sso.af` and forwards the result only when that is non-null. Each share button fills a content object and calls `shareService.a(this, p.X, listener)`, with X one of QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA.

The problem is only naming. A reader can't tell that `f` is the QZone handler or that `o` is the Sina one without the comments or the constructor arguments. These names also don't match the SDK classes the project needs to reference. The wanted mapping is `UMServiceFactory.getUMSocialService`, `UMQQSsoHandler`, `QZoneSsoHandler`, `SinaSsoHandler`, `weixin.controller.UMWXHandler`, `UMSsoHandler` and `bean.SHARE_MEDIA`. I'll pin each one down from what the code does with it: which id and key it receives, which platform constant it sits next to, and what `onActivityResult` does with it. I won't go by name similarity.

I'll keep this file's fully qualified style and not add imports. That keeps the edit to the type names and leaves the structure alone. Some other files, like the Sina and QQ login click listeners, already import the enum and handlers, and converting those imports is part of the same rename. I'm leaving method names such as `c()`, `a(...)` and `d(true)` as they are. Whether they resolve against the SDK's classes under the new type names still needs a look, but changing them here would widen the work beyond type references.

Behaviour must not move. The descriptor string "com.umeng.share" stays, and so does the order of handler setup. The circle helper must still get `d(true)` before `d()`, because that is the only thing that sets it apart from the plain WeChat helper. The null check in `onActivityResult` stays, so request codes no handler claims are still ignored. Each share button must keep its platform constant, and WEIXIN and WEIXIN_CIRCLE are the easiest pair to swap by accident. The declared type in `onActivityResult` must be a supertype of every handler registered, or the lookup won't type-check.

The rename can't be done in this file alone, because the types have to agree across the project. `LoginActivity` does the same service lookup with "com.umeng.login" and has an `authorize` method that takes the platform enum. `CircleFragment` and `CircleActivity` build the same service, and `CircleFeedAdapter` builds the same handlers and passes enum arrays to `c().b(...)`. The QQ auth listener implements `UMAuthListener`, and its error parameter type changes to `SocializeException`. The share listeners here (`QqShareListener` and the others) probably implement callbacks that take the platform enum too, so they need the same treatment.

Verification starts with a clean build, since any missed reference fails to compile. Beyond that, a test should check that each of the five buttons starts a share on the intended platform with its matching listener. It should also check that an activity result with an unclaimed request code is ignored without error and that a claimed one reaches its handler. Ideally it should confirm that the WeChat circle helper is still configured differently from the plain WeChat helper.